In UpdateNoteNameTask.onSuccess, the remark update makes a throwaway local variable (localDataDao, localDataDao2, localDataDao3) for each of the three DAO calls. This clutters a short method. Each call should read as one plain statement, and the behaviour should stay exactly the same.

Right now onSuccess makes three separate LocalDataDao instances. Each one goes into its own local variable, is used once for updateFriendRemark, updateChatListRemark or updateGroupChatRemark with activity.noteId and userId, and is never touched again. The names localDataDao2 and localDataDao3 exist only to avoid clashing with the first, so they carry no meaning. The same kind of tidy-up is going into other task and listener classes, where single-use locals are folded into the expression that uses them.

I'll make each call on a fresh `new LocalDataDao()` inline. I could instead reuse one instance for all three calls, which the code seems to invite. But that changes how many DAO objects get built, and I haven't checked whether LocalDataDao keeps per-instance state, so I'm keeping one instance per call. The call order, the arguments and the comments around them stay as they are. Any test should confirm that the friend, chat-list and group-chat tables all still get the new remark after a successful update.